ShareActivityTest is order-dependent. The upload queue is an app-wide singleton, so an upload task that an earlier test started and never finished can leave it busy. The next test's upload then never runs and the test fails or hangs. Each test should start with an idle, empty queue.

The setup in ShareActivityTest already clears one piece of shared state: it nulls OssInstance.sInstance so storage sign-in happens fresh. It does nothing to UploadProductManeger, which is obtained through getInstance() and probably outlives a single test in the same JVM. If an earlier test left isUploading set to true, or left items in the manager's list, a new upload is probably queued behind stale work, or skipped because the manager thinks it is busy. That makes results depend on which tests ran before.

The approach that matches the existing code is to do for the queue what setup already does for OssInstance. I reset isUploading to false and clear the list through ReflectionHelpers, since the manager offers no reset method. Replacing the singleton instance outright would require knowing its static field name and how other code holds references to it, which still needs a look. The field names "isUploading" and "list" must match the manager's fields exactly, or reflection fails at setup. A test should pin down that an upload started in one test does not block the upload in the next, whatever order the tests run in.